The member-opening screen no longer compiles against the current base activity and utility libraries. It still imports ErrorHandler and NumberUtils from the old core.kit.util package. It also calls title bar, load-state and request methods under names the base classes no longer use. Other activities, such as the task publish, rewards withdrawal and stage step screens, are already moving to the consolidated app-side utilities and the renamed base APIs. This screen needs to follow them so the build succeeds. Its behavior must stay the same: title, hidden divider, loading/empty/failed states, price list loading and opening a membership.

Right now UserOpenMemberActivity calls getTitleBar().getTitleTextView() to set the title to R.string.open_member and setDividerVisibility(View.GONE) to hide the line under the bar. It moves the load view through getLoadViewManager().changeLoadState(...) and registers its two network calls with request(tag, call). On a failed membership request it uses ErrorHandler.handle(getContext(), t). Its imports point at core.kit.util for ErrorHandler and NumberUtils. The sibling activities changing alongside this one show where things live now. ErrorHandler is app.util.ErrorHandler, with handleRequestFailure. NumberUtils is app.kit.util.NumberUtils. The load manager uses showStatus, requests go through addRequest, and the title bar exposes getTitleView. So this file is just out of step with the base layer.

I'll keep this a straight rename migration, not a wrapper or compatibility shim in the base class. Restoring the old method names in BaseLoadActivity would hide the drift and leave two vocabularies in the codebase. The other screens are already converting call sites directly, so this one should too. For the divider I'll use setBottomLineVisibility(View.GONE). That name is my reading of what the title bar now offers for the bottom line. I should confirm it exists and still hides the same view, because none of the sibling changes touch it.

The control flow must not change. onCreate still sets the title, hides the line, calls initViews and bindClickListeners, then shows LOADING. That state probably makes the base class call onRetry; I should confirm before relying on it. In onRetry the "taskInfo" request keeps its mapping. Code 100 stores memberInfo, calls bindMemberInfo and shows SUCCESS. Code 101 shows NODATA. Any other code or a transport error shows FAILED. The "openMember" request keeps its guard on a non-empty mMemberPriceID, the loading toast, dismissLoading in the success callback and the toast of response.msg for non-100 codes. The tag strings stay the same, which matters if addRequest uses them to cancel or de-duplicate.

There is one edge case to check. The error lambda for openMember calls only ErrorHandler.handleRequestFailure, and nothing in that lambda dismisses the loading toast. handleRequestFailure probably takes care of that the way handle did, but I should confirm it. NumberUtils is imported from its new package, so any uses of it further down the file must resolve against the same method names. The other files in this batch, and any still on core.kit.util or app.frame.utils, need the same treatment before the old packages go away.

There is little logic to test. The compile is the main check. Beyond that, a test should pin down the state mapping in onRetry: 100 binds and shows SUCCESS, 101 shows NODATA, other codes and exceptions show FAILED. It should also check that the title text is R.string.open_member with the bottom line hidden. For openMember, a failure should reach ErrorHandler.handleRequestFailure with the request, and an empty mMemberPriceID should send no request.